Each test spells out its own connection string for the sample INSPIRE geodatabase, and the copies already disagree: some carry the instance part and some do not. All of them also point at an in-memory database that only the current JVM can reach. The sample geodatabase should be named once, in the shared test support, and reached over a server URL so that every test, and every part of the system under test, works against the same data. The "create INSPIRE layers" wizard test should keep checking the database it shows, now the server one.

In CreateInspireLayersWizardTest, SAMPLE is a literal string: an SDE-style connection with DATABASE set to the in-memory hsqldb URL, INSTANCE sde:hsqldb and USER INSPIRE. The test passes it to chooseGeodatabase. After the wizard enables Create, the test asserts that the only JTextField shows the in-memory JDBC URL. It asserts the same on the second click, where the wizard finds the geodatabase already in the map. DomainInformationTest holds an identical copy of the string. MapServerAdminTest uses its own variant without INSTANCE. An in-memory hsqldb lives only inside one JVM, so anything that reaches the data from outside it cannot see the same database. That is probably why the sample is moving to an hsqldb server.

I'll put one constant, SAMPLE_GDB, in SOETestSupport and have every test refer to it instead of keeping its own copy. That is better than editing each literal to the new URL, because one more scattered copy is how the present drift between tests arose. Its DATABASE part is probably the server URL that the wizard now displays. The MapServerAdminTest checks then compare the stored connectionString against the same constant, so they keep holding whatever its exact text is. The wizard test needs the new import of SOETestSupport, and both of its text-field assertions change to the server URL. The button and label assertions stay as they are, since the data the server serves is the same sample.

Other tests that opened the in-memory URL directly, such as FeatureDownloadPageTest with its own DriverManager connection, have to stop doing so. The server itself has to be started before the tests run, which I still need to check in the shared support. The wizard test should go on pinning down the exact URL the user sees for the chosen geodatabase, both on the first click and on the second click that finds it in the map.